The JSON parsing in the seat availability screen uses local names that say nothing about what they hold: tmp, obj, obj2, refObj1, refObj2, and sCurrentLine for a whole HTTP response body. The sibling screens that parse the same train-info response (fare finder, live running status, train route, train detail) have the same problem with their own odd names. Anyone reading this code has to re-trace the JSON shape to see which object is the data block, the info block, or the first and last schedule. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In parseData, the response string becomes a JSONObject named tmp. Its "data" member is stored as obj, and the "info" member inside that as obj2. From obj2 the method reads "code" into trainNumber and "localName". The "schedules" array hangs off obj, and its element at index 0 and at index length minus one become refObj1 and refObj2. "trainClassTypes" comes from obj2. When which is "SeatAvailabilityHome", from and to are the destination codes of refObj1 and refObj2, and the times come from their "orgDepart" and "dstArrive" through Utility.getHHmm. The two onSuccess handlers also name the decoded response body sCurrentLine, which reads like a line read from a file, not an HTTP body.

Nothing here is broken. The problem is readability: the names hide which level of the JSON each variable stands for. That makes the first/last schedule logic harder to check, and mixing up obj and obj2 would be an easy mistake. The fare finder screen already calls these levels infoObject and dataObject and is being moved to firstSchedule and lastSchedule. I want this file to use the same vocabulary, so both parsers read alike. That means jsonObject, dataObject, infoObject, firstSchedule, lastSchedule, and response for the body string.

I considered a bigger step: pulling the shared train-info parsing into a helper that both activities call. The two copies are clearly near-duplicates. But they write to different fields (startTime/endTime here, orgDepart/dstArrive there) and branch on different caller keys. A shared helper would change structure and risk behaviour, and this pass is meant to be a pure rename. So I keep the scope to local identifiers.

Edge cases stay exactly as they are, and I must not touch them while renaming. An empty schedules array still makes getJSONObject(0) throw, and the surrounding catch handles that as before. With a single schedule, the first and last schedule are the same object. The error path still finds errors by a substring search on the serialized JSON; that stays as it is, and only the response variable in that handler gets its new name. Every renamed local is confined to its method. The one thing to check is that no new name clashes with an existing field or local in the same scope. In particular, jsonObject is already used as a local in the second handler, which is a different method, so there is no clash.

No production behaviour should change, so a test should pin down the parse output. Feed parseData a sample response with several schedules while which is "SeatAvailabilityHome". Then check that trainNumber, from, to, startTime, endTime and the list of class codes match what the current code produces. Also check that an empty schedules array still ends in the caught exception and does not crash. A compile of the whole module catches any rename I miss in this or the sibling activities.